Across the app, calls to ToastUtils.show and ToastUtils.showToast pass a bare 0 as the duration. A reader has to know that 0 means a short toast. The calls should state the duration by its Android name, so the code is readable and stays correct if anyone changes it.

In OrderDetailActivity, the no-network branch calls ToastUtils.show(this, "网络连接失败，请检查网络", 0). The same literal 0 appears in many fragments and listeners, for example the "请填写终点", "请选择支付方式" and "用户已在其他设备登录" toasts. That 0 is probably passed straight through to Toast.makeText, where Toast.LENGTH_SHORT has the value 0. Replacing it with Toast.LENGTH_SHORT should therefore keep the runtime behaviour the same while making the intent visible. I'm choosing the framework constant over a helper overload or a ToastUtils constant because it is the standard name and keeps call sites familiar. I still need to confirm that ToastUtils forwards the duration as-is and does not treat 0 specially.

Each touched file needs an import of android.widget.Toast. The same replacement belongs at every 0 call site, including ToastUtils.showToast in OrderStatusClickListener. Other files probably have such calls too, so I should search for them. No logic changes, so a test would only need to check that the network-failure toast still appears with a short duration.